In the error branch of ServiceSummaryFragment, the variable names are misleading. The raw response body is named as if it were the message, and the parsed message gets a numbered name. Please make the names say what each value holds so the handler is easier to read and maintain. Behaviour should stay the same.

In this error path the raw bytes from networkResponse.data become a String named errorMessage. That string is passed to the JSONObject constructor, and the "message" field pulled out of it is called errorMessage1. So the name that sounds like the message actually holds the whole body, and the real message carries a numeric suffix. Anyone reading the Log.e calls or extending this branch could easily mix the two up. The fix is a pure rename: the raw string becomes errorBody, and the extracted field takes the freed name errorMessage.

The rename has to cover every use. The body is used in the JSONObject constructor and the message in the second Log.e call. The new errorMessage must not clash with anything else in the enclosing scope, which I will still check. Logging, the JSONException catch and the handling of non-JSON bodies stay as they are. No test needs to change beyond making sure the fragment still compiles and logs the same status and message.